Activities bind their layout through a `viewBindingRes` property delegate from a local viewbinding helper. The project wants activities to use the shared skycommons binding invoker so that view binding looks the same everywhere. That starts with the register-info screen and the account mobile captcha screen.

At present RegisterInfoActivity declares `binding` through `viewBindingRes(ActivityRegisterInfoBinding::bind)`, imported from `viewbinding`. AccountMobileCaptchaActivity does the same with `FragmentContainerBinding::bindContentView`. I am replacing each with a plain `lazy(LazyThreadSafetyMode.NONE, ViewBindingResInvoker(this, XBinding::bind))`. `ViewBindingResInvoker` comes from `li.etc.skycommons.os`, so it is a shared library type and not a project-local delegate. The lazy wrapper keeps the old first-access behaviour. NONE fits because binding is only touched on the main thread. I still need to confirm that the invoker works as the initializer lambda, probably as a function type, and that it resolves the content view the way the old delegate did.

For the captcha activity the reference changes from `bindContentView` to the standard `bind`. The invoker probably supplies the content root itself, so I should check that `bind` gets the right view for `activity_fragment_container`. Any other uses of the `viewBindingRes` import need a look. A test should check that `binding` is non-null and wraps the inflated layout after `onCreate` in both screens.